The casino table binding overrides a title setter from its parent binding, but it exposes it under the name `setSubtitle`. That name does not match what the abstract parent declares. The header title cannot be set through the common binding interface. The override should line up so callers can set it generically.

In this binding, the override annotated with @Override is named `setSubtitle`. It stores the value in the `subtitle` field, marks dirty flag 0x10, calls m() and requests a rebind. Related bindings are being brought into line with the names their abstract bases expect, such as `setGameData`, `setItems` and `setDescription`. So the override here probably has to be `setTitle` to match the parent's abstract method. Otherwise it either does not override anything or leaves the title slot unimplemented. I'll rename only the method and keep the body as it is: same field, same 0x10 flag, same rebind. That way the rebind logic that reads `subtitle` under 0x10 keeps working. Renaming the field would touch much more code.

Callers that still call `setSubtitle` on this class, or set a variable id mapped to it, probably need a look. A test should pin down that calling `setTitle` through the parent type updates the bound text after pending bindings run.